Selecting the next or first style through a dispatched action should cancel an armed sync start, as picking a style or toggling a song in the lists does. Today these paths clear a separate pending flag instead of the player's sync start option, so the two can disagree.

When a style is chosen from the song list, `ActionDispatchRunnable` calls `selectStyle`, then clears `music.pendingFlag`, reloads the style and shows "Next Style". If no eligible song follows, it wraps to `firstSng` and does the same with "First Style". The arranger option that users actually arm is `Music.syncStart`. Meanwhile the timer task's restart and position-reset logic is gated on `pendingFlag`, and in one place on `enabledB`. So state that means "waiting for sync start" is split across fields. Clearing one of them here probably leaves the other armed.

I will make `syncStart` the single source. Both branches here will clear it. The item-select and song-toggle listeners and the timer checks will use it too, and `syncStart` becomes public so these classes can reach it. Other readers or writers of `pendingFlag` or `enabledB` still need a look. A test should check that `syncStart` is false after both the next-style path and the wrap-to-first path.